When I change the morning or night notification time in Settings, the alarm is rescheduled for the time I had set before, not the one I just picked. The alarm should fire at the newly chosen time as soon as the preference changes.

Both onPreferenceChange listeners in SettingActivity read the time back from scheduler.preferences, using the keys "syderio_morning_notification_time_preference_key" and "syderio_night_notification_time_preference_key", with defaults of 300 and 1130. The listener runs before the new value is persisted. That means getInt returns the previous time, or the default on first use, so scheduleMorningAlarm and scheduleNightAlarm always lag one change behind. The new time arrives as the Object o argument. I should use that value directly rather than re-read storage or commit the value myself from inside the listener, which would duplicate the write the framework already does once the listener returns true.

Casting o to Integer assumes the time preference hands over a boxed int holding minutes since midnight. The existing split into hours with /60 and minutes with %60 relies on that encoding. The custom preference's persist and change call still needs a look to confirm this, because a String or Long would throw ClassCastException. A test should change each time and check that the scheduled alarm matches the new hour and minute, not the earlier stored value.